Two things in the loyalty flow are broken. On a discount's promo screen, the main button does nothing when tapped, so users never reach the offer. It should open the offer's page the same way a coupon's button does. Separately, the bonus card form accepts a surname containing digits without complaint. It should mark the surname field with an error and keep the continue button disabled until the surname is fixed. Both matter because the card and its promotions are the point of the loyalty section. Each fix should be covered by a UI test.

In `DiscountFragment`, the click listener on `buttonTitle` is empty, so a discount has no way to its page. The routing it needs already exists elsewhere as private link handling. That handling sends a missing link, host or path home, opens the path in-app for the shop's own host, and opens any other host as a web page. The surname callback in `CreateBonusCardFragment` only trims the text into `validator.lastName` and refreshes the submit state. It never checks the characters. The check that shows an error and keeps the old `lastName` has to live in that callback.

The test class has `couponOpensItsOfferPage`, which does the card form, waits for `CreateBonusCardFragment` to close, taps the promo by title and waits for `CouponFragment`. It then checks the price, taps the action button, and confirms that `WebViewFragment` opened with the expected url argument. Custom tabs fall back to the WebView on a device without one. A discount test needs the same opening steps and the same ending check. I'd rather not copy them, so I'm pulling the opening into a private `openPromo(title, name)` that returns the activity. The url check goes into an `awaitWebPage(url)` extension on `NavigationActivity`. The coupon test keeps its price assertion between the two.

The new `discountOpensItsOfferPage` opens "Sport week", waits for `DiscountFragment`, taps `buttonTitle`, and expects the web page. That exercises the branch where the host is not the shop's own. It relies on the stub backend serving that discount with a full external link, which probably needs a look in `LoyaltyEndpoints`. The in-app and go-home branches aren't pinned by this test.

For the surname, the test opens the card form through its link and waits for `CreateBonusCardFragment`. It types a valid first name, so only the surname can block submission, then types a surname ending in a digit. It should assert that the `InputController` behind `surnameField` reports `hasError` and that `continueButton` is not enabled. That needs `ScreenDriver.shownView` imported. The submit state must still be refreshed after an invalid entry, otherwise the button could keep a stale state.